Finishing the WiFi acceleration flow currently records it as not done. Afterwards, the acceleration card on the Wifi4 screen still shows it as pending. Completing acceleration should mark it done for today, so the card shows "继续提速" and no longer shows its count badge.

The last step of Wifi1WljsActivity runs at 5 s. It sets progress to 100%, then stores false under "key_wifi1_wljs". After that it posts event 17021, opens Wifi1WljsFinishActivity and finishes. Storing false is backwards: anything reading that key sees acceleration as not done right after the user finished it. The comment above the step also describes the false write, so the comment has to change along with the code. I'll store true instead. I'll also store today's date, from formatDateOffset(0), under "key_recharge_date", so the done state is tied to a day. Other code probably clears these flags when the day rolls over, and Wifi6MainFragment's reset branch now actually writes false instead of only reading. How that date key is compared still needs a look.

The comment's point about Wifi4MainFragment.setBackPressed still holds: this step never calls it. The event code and navigation stay as they are. The test should drive the speed-test tab through Wljs and then check three things. "key_wifi1_wljs" should be true, "key_recharge_date" should equal today, and event 17021 should be posted. It should also open the Wifi4 tab's fourth page and check that Wifi4_4Fragment shows "继续提速" on tv_btn and hides tv_num1.